The composable class behind ActionRow's content is named ActionButtonContent2. That name is unclear and does not say it renders ActionRow's button, row and titled-box variants. Give it a name tied to ActionRow, and update every reference and comment so the code reads consistently and builds.

ActionRowThunk's invoke() checks its variant. For 0 it wraps ActionButtonContent2 with mode 1 in a ComposeBuilder, and for any other value it uses mode 2. ActionRow.body() always uses mode 0. Inside the class, mode 0 wraps mode 1 in a plain Button, and mode 1 puts mode 2 in an HStack. The "2" suffix and the word "Button" hide the fact that this is the content of ActionRow. I am renaming the class to ActionRowContent. I am not adding a typealias or keeping the old name: every call site belongs to the project, and a second name would only keep the confusion alive.

This is a pure rename. The constructor arguments, the mode numbers and the branch logic stay the same. These places have to change together: the thunk's two calls and its doc comment, body() and its comment, the two recursive self-calls inside the class, and the comment in the tribute rows file. The project should still compile. A check should confirm that the body and the thunk variants still render the same button, row and box output, and that no reference to ActionButtonContent2 remains.